The step runner that drives the app under Robolectric is less real than it should be. Clicks call performClick on the view directly, so they never go through the touch path, and a view that is hidden or off-scroll can still be "clicked". There is no way to pick among repeated views with the same id, or to press the keyboard's action key on a field. Activities under a new screen are never paused or stopped. Toasts are lost from the shot output. I want runs to act like a user on a device, so that steps fail where a real user would get stuck.

Today a click step finds a view and calls performClick on it. That skips the window's touch dispatch, so whatever decides who takes a tap never runs: a parent that intercepts, an overlay on top, a view scrolled out of reach. The tap lands anyway, and runs can pass where a user would fail. I want a click to be a down and up MotionEvent at the view's centre. The event goes to the root view's dispatchTouchEvent with a touchscreen source. Before that, requestRectangleOnScreen brings the view into its window, the way a user scrolls to it, and then I idle. I take coordinates from getLocationInWindow because I dispatch on the root of that same window.

Lookup by id returns one view. byId walks children backwards and stops at the first match, so in a list of rows sharing an id I only ever get one of them. I'll make byId collect every visible match in forward child order into a list. find can then read ID#N as the N-th match, 1-based, with a bare ID meaning the first. If a window has fewer than N matches, it returns null, the search goes on to lower windows, and it throws the usual error with the dump. Text lookup currently lives in byText here. LoginServer has a text helper that I believe does the same walk, so I'll call that and drop the copy. I still need to confirm it returns the clickable ancestor as byText did.

For text and the new ime step, the id often names a wrapper, for example a layout around an EditText. The field helper returns the view itself if it is an EditText, or else the first EditText inside it. If none is found it returns null, and the step fails with an NPE instead of a clear message. I accept that for now. The ime step calls onEditorAction with the field's imeOptions masked by IME_MASK_ACTION. That is the action the keyboard key would send, so search or done listeners fire as they would on a device.

The lifecycle is off too. launch only drops focus on the covered activity. It should pause it before the new one is set up and stop it after the new one shows. When the top finishes, a device pauses it, then restarts the one below, delivers the result, resumes it, and only after that stops and destroys the finished one. So I'll pause done first, restart the one below before receiveResult, resume it and give it focus, and close done last. Everywhere I used pause().stop().destroy() I'll use close(). Since covered activities are now already stopped, the chain would try to pause an activity that is already paused. I believe close() moves each activity only through the states it still has left, but I should check that against the Robolectric version in use.

Shots should record toasts. The shadow application keeps every toast shown. A counter field remembers how many were already written, and each shot appends the new ones after the dump. ShadowToast doesn't expose the text set through setText, so I read its private text field by reflection. That breaks if the field is renamed, but it keeps the runner self-contained. I clamp the sublist start with Math.min in case the list shrinks. The Javadoc needs to describe the new steps and behaviour.

To test it, I'd click a button that sits behind an overlay and check that it is not triggered. I'd click an id#2 in a list. I'd run an ime step on a search field. I'd check that a covered activity's onStop runs, and that a finished child's result comes before the parent's onResume. A toast should appear once, in the next shot's .txt only.